The file-action code no longer builds against the current bottom-sheet, path-access and document-file APIs. Callers hand whole listener objects where plain callbacks are expected, and they read fields or call helpers that are no longer exposed. Delete, rename and path-access flows need to compile and behave as before.

Right now, FileActionListener passes a listener instance straight to DeleteFileSheet.newInstance, to RenameFileSheet.newInstance and to requestPathAccess. Those entry points probably expect a function type, and the listener only offers an invoke method. I'll pass a bound reference, listener::invoke, at each site. That keeps the listener's action codes, such as the 5 and 7 instances, exactly as they are. The other option is to make the class implement a Function interface, but the sheets may expect different arities, so adapting at the call site is narrower. Branch 2 casts value to Pair<*, *>, which leaves the components untyped. I'll cast to Pair<java.io.File, String?> so later code can use them directly. This is an unchecked cast, so a mismatched payload would only fail when a component is read.

Elsewhere, direct .path field reads become getPath(), and processPathsWithCallback becomes processPaths. The MoreMenuSheet call switches to newInstance with a lambda that maps the code to ActionType. Null paths must still turn into "" so the lists stay one entry per item. Tests should check that confirming delete or rename, and granting path access, reach the same listener action as before.